Crypto's constructor sets up the global logger on its own. It reaches into CoreApplication and falls back to Slf4jLogger when no logger is registered. The prefs code should not own logger bootstrapping or depend on the app layer. Crypto should just use the shared logger.

Right now the Crypto init block checks whether Logger2.getInstance() is null. If it is, Crypto pulls the logger from CoreApplication.instance's appComponent. If there is no application either, it installs a new Slf4jLogger and logs an error before emitting its own warning through a non-null assertion. So a preferences crypto class decides how global logging is initialized, and it imports both the app module's CoreApplication and the concrete Slf4jLogger. That couples layers that shouldn't know about each other, and it means logger setup depends on which component happens to touch Logger2 first.

I'd rather Logger2 itself guarantee a usable logger. It would expose a non-null instance that defaults to some fallback, and Crypto would simply call Logger2.instance.warn. The getInstance/setInstance pair and the existing callers elsewhere probably need updating to match. Tests should check that constructing Crypto with no registered logger neither crashes nor touches CoreApplication, and that the warning still goes to whatever logger was set.